Pulling a resource during a compare currently requires resolved node objects, passed local node first and remote node second. Callers that, like the sync path, hold only node ids, sender first, must resolve them and flip the order themselves, which makes swapping sender and receiver easy. They need to pull using ids in the sync order.

The existing pullResource takes the status, the resource name and two Node objects, local first and remote second. It copies the remote resource into a local staging resource with a '-remote' suffix and marks it done. syncResource, by contrast, is driven by node ids with the sending node first and the receiving node second. A caller switching between the two has to look up both nodes and reverse the order. That is the easy mistake to make.

I will add an overload on the same name that takes the ids in sync order: remote (sending) first, local (receiving) second. It resolves each id with findNode against status.getCompareRequest() and delegates with the nodes in local, remote order. A new name would hide that it is the same operation. Changing the Node signature would break its current callers. The javadoc states the order explicitly. I still need to check what findNode returns for an id missing from the request, since a null would reach the Node variant unchecked. A test should prove that the sender's id ends up as the remote node and the receiver's id as the local node.